The like in the feed's right bar reports its event by calling the event service directly and building every field by hand. The other video events already go through the shared feed event reporter. Likes should be reported through that reporter too, with the same fields and defaults as before. That keeps each event field built in one place.

Right now, when a user likes a video, RightBarGroup looks up IEventReportService through AoServiceManager and calls reportLike itself. It passes the page name and the author id, aid, impr id and log-pb string, each taken from the Aweme with orEmpty fallbacks. It also passes the digg type's name and false/null for the last two arguments. AosEventReporter already wraps play, play-finish, play-time and stay-page events in the same way. Because the empty-string fallbacks are spelled out separately at every call site, any one of them can drift.

I'll give AosEventReporter a reportLike that takes the page name, the Aweme and the position string. It builds the same argument list from shared Aweme accessors and sends it through a single shared service getter that looks the service up on each call. The other reporters will switch to those accessors too. Once RightBarGroup calls that method, it no longer needs the AoServiceManager and IEventReportService imports, so those go. The new method takes an Aweme rather than FeedItemData because the like path only has the aweme. A test should check that a like with a null author or logPb still sends empty strings, and that type.name arrives as the position argument.